Image-loading code across the app refers to an `ImageLoader2` utility class. The name is confusing and doesn't reflect that this is the app's single image loader. Every screen and adapter should reference the loader by a clear, unsuffixed name, and image behaviour should stay exactly as it is.

This photo pager adapter imports `com.cyvaza.date.utils.ImageLoader2`, keeps it in an `imageLoader` field, and builds it in the constructor with the context. Many other adapters and activities do the same. Among them are the like, comment, album, friend and responded lists, the two photo-show activities, `PhotoAdapter`, and `DateCardHolder`, whose `setImageLoader` takes the type as a parameter. The class is going to be known as `ImageLoader` in the same utils package. So every reference has to switch, or the build breaks. This is a mechanical rename. Only the imported type, the field type, the constructor call and the `setImageLoader` parameter type change. The field name and the constructor arguments stay as they are.

Some files use a universal-image-loader listener too. Those keep their `com.nostra13` imports, so the simple name `ImageLoader` must not clash with anything they import. That needs a check. Calls such as `init(...)` and `setResources(...)` must still exist on the renamed class. A clean build is the main test, plus a quick look that photos still load in the pager.